The spinner populators on the rental details screen, and similar callbacks elsewhere, are written against helpers with unclear names such as `w00.k_2.d`, `m00.l_2.B0` and `l00.l_2.a`, and extend `w00.l_2` / `v00.l_2`. A reader cannot tell that these are null checks, list copies, a function base class and a unit return value without tracing each one. The callbacks should refer to the standard Kotlin runtime types and functions by their real names, so the code can be read and maintained, while the screen behaves exactly as it does now.

`RenneToSpinnersPopulator` receives the loaded city list in `W`. It asserts the list is non-null through `w00.k_2.d` and copies it into a mutable `ArrayList` with `m00.l_2.B0`. When `cityLiveData` has no value, it dismisses the loading dialog, asserting first that `loadingDialogController` is set. It then fills `spinnerCity` and hands fresh empty lists to the suburb, area and government number spinners. Along the way it calls `w00.k_2.f` with labels like "binding.SpinnerSuburb" and returns `l00.l_2.a`. The logic is fine. The trouble is that every helper it leans on has a name that says nothing. From how they are used, I read `w00.k_2.d` as `Intrinsics.checkNotNull`, `w00.k_2.f` as `Intrinsics.checkNotNullExpressionValue`, `m00.l_2.B0` as `CollectionsKt.toMutableList`, `l00.l_2.a` as `Unit.INSTANCE`, and `w00.l_2`/`v00.l_2` as `Lambda`/`Function1`.

I could swap in plain Java equivalents such as `Objects.requireNonNull` and `new ArrayList<>(list)`, or write a small local helper. I won't. The point is readability without any change in behaviour, and the Kotlin intrinsics probably differ from the Java ones in exception type and message. A callback that stops being a `Lambda`/`Function1` might also no longer fit wherever these populators are registered as observers. So I name the same runtime pieces directly and leave the surrounding statements as they are.

Some edge cases have to survive the rename untouched. The dialog dismissal stays inside the `cityLiveData.getValue() == null` branch. It stays unguarded, so a missing controller still fails through the `checkNotNull` call rather than being skipped. The expression-value labels keep their exact text, including the "SpinnerGovermentNumber" spelling, because that text ends up in any failure message. The three dependent spinners each still get their own new `ArrayList`, not a shared one. I also need to confirm that the `@Override` on `W` still binds to the method the `Function1` type declares, and that `W` is still what the callers invoke.

The same helpers appear in the suburb, area and government number callbacks and in `AccountListLoadedHandler`, so they change together. In that handler `m00.g_2.j0` maps to `collectionSizeOrDefault(list, 10)` and `w00.b0_2.b` maps to `TypeIntrinsics.asMutableList`. Any other place in the project that still uses the old helper names needs a search, so none is left half converted.

A test should feed the city populator a list while `cityLiveData` is empty and check that `dismissDialog` is called once. It should check that `spinnerCity` gets a copy of the list, and that suburb, area and government number each get an empty list. With a city already selected, the dialog should not be touched. A null list, or a null controller while no city is selected, should still throw a `NullPointerException`. The return value should be `Unit.INSTANCE`. Equivalent checks on the sibling populators would show their ordering of dismissal and population is unchanged.